The live source list setter and the other one-argument callbacks implement an unclear interface, R3.c_2, through an opaque method a. That makes them awkward to pass to or call from Kotlin-facing code. They should be ordinary Kotlin function types, so callers can invoke them the standard way.

ViewModelSetter implements R3.c_2, and its single method a takes the incoming list. It writes the list into viewModel.iptvSourceList and serializes it with a ListSerializer of IptvSource for storage under IPTV_SOURCE_LIST. What R3.c_2 actually is stays unclear. Code that calls these objects has to know about that interface and its method a, not a recognized function type. Other classes in the same family (ItemKeys, NavSelectAction, ChannelSelectionCallback and others) already move to Function1<Object, Object> with invoke. The four-argument R3.g_2 moves to Function4. So I'm making this class match, and not wrapping it in an adapter, which would leave two ways to call the same object.

The body stays as it is. Only the declared interface becomes kotlin.jvm.functions.Function1, which needs the import, and the method is renamed from a to invoke. Anything that still calls .a on this object or casts it to R3.c_2 has to be updated too, and I need to check the remaining callers for that. A test should feed a list through invoke. It should confirm that iptvSourceList receives that list and that the stored JSON round-trips through the same serializer.